Every network call in the app builds a brand-new Volley request queue, with its own cache and worker threads. Repeated loads on screens like product details, login, orders and the walking service pile up queues and threads and are never cleaned up. All requests should share one app-wide queue, while each screen's requests behave as before.

In ProductDetails, onGetData calls Volley.newRequestQueue(this) on every call, and the comment above it says so. Each call starts a fresh cache and network dispatcher threads, and nothing ever stops them. TaskFragment, HotFragment, MyDynamic, StartActivity, Feedback, Login, DebrisExchange, DebrisExchangeSelf, WalkDogService, MyOrder and WeixinPay all do the same, so this is a project-wide fix and not one screen's. NetTools already signs the endpoints, so I'm adding a static getRequestQueue(Context) there and swapping every newRequestQueue call for it. Each file then drops its Volley toolbox import. A base Activity is not an option because the callers include fragments and a Service.

The accessor should probably build the queue once, from the application context. Callers pass an Activity, a Fragment's getActivity() or the service, and holding any of those in a static would leak it. getActivity() can be null if a fragment is detached, so that path needs a look. The request objects and listeners stay as they are. Comments that still say a new queue is made per call also need a look. A test should check that two calls with different contexts return the same queue instance.